The legacy VoIP service's SIP stack state and last call state have no single owner per process. Different parts of the app can end up with separate copies and disagree about the SIP stack or the last call. Every consumer should share one instance, obtained through dependency injection.

The voipModule in our Koin setup currently provides PjSipLogger as a factory and keeps one NetworkMonitor per process as a single. SipManager, which holds the legacy VoIP service's SIP stack state and the last known call state, is not registered there. So whoever needs it probably creates or reaches it some other way, for example by constructing it directly or through a static holder. That state has to be process-wide: two instances would mean two views of whether the stack is up and what the last call did. I am registering it with singleOf(::SipManager), following the same one-per-process pattern as NetworkMonitor, and not factoryOf like the logger. A factory would hand each caller fresh state, which is the problem itself.

singleOf needs SipManager's constructor parameters to be resolvable from the graph, so its dependencies still need checking. The callers elsewhere also have to switch to injection rather than building their own instance. A test should confirm that the Koin module verifies and that two resolutions of SipManager return the same instance.